The library categories screen can crash or show inconsistent rows while categories are loading. The list that backs the on-screen adapter is changed from the background fetch while the list view may be reading it. Categories should be loaded without touching the displayed list until the fetch finishes. The final order and contents should stay as they are now, including on retries and failed calls.

Today `onPreExecute` resets `categoriesList` through `GetLocalCategory()`, which gives [-1] when `mShowLocalCategory` is set. `doInBackground` then appends ordinal 0 and each `MasterWheelOptions` ordinal straight into `categoriesList` on the worker thread. That same list probably backs the adapter on `mListView`, so the adapter's data changes off the UI thread with no notification. Android's ListView tends to reject this with an IllegalStateException, or it draws stale rows. The reset in `onPreExecute` has the same gap: the list shrinks but the adapter is never told.

I'll have the worker collect ordinals into a task-local list. `onPostExecute` then appends them to `categoriesList` on the UI thread, after the `isDestoryed` check, so a destroyed activity's list is never touched. Synchronizing on the shared list would not help, because the adapter reads it outside any lock. After the reset in `onPreExecute` I'll call `notifyDataSetChanged` when an adapter is already set.

Order is kept: [-1], then 0 once the call returns even with an error code, then the options. If the call throws, nothing is appended. Each execution is a new task, so the buffer starts empty and a retry does not duplicate entries. A test should check the final list is [-1, 0, 2, 3] for ordinals 2 and 3, [-1, 0] for an error response code, and [-1] when the call throws. It should also check that `categoriesList` is not changed while `doInBackground` runs.